ConfigResultActivity and SingleModeActivity each keep a private Context field that points back at the activity itself. It adds nothing and clutters both classes. I want it gone, with each activity passing itself where a Context is needed, so that behaviour stays exactly the same.

ConfigResultActivity stores `private Context context=this;` and uses that field only to build the Intent that opens FaqActivity when viewHelpTV is tapped. Because an Activity already is a Context, the field just holds a second reference to the same object. I'll pass `this` to the Intent constructor and drop both the field and the android.content.Context import. This is the one use in the parts of this class I'm working with, but I should search the file to make sure nothing else reads `context` before I delete it. The click handler is probably a ButterKnife-bound method on the activity and not an anonymous listener, so `this` there is the activity. That needs a check, because inside an anonymous class `this` would not be a Context.

SingleModeActivity has the same field, `private Context context = this;`, and it goes along with its import. Before removing it I'll confirm nothing in that class still refers to `context`. There is no new logic to test. The check is that both classes compile, and that tapping the help text still opens FaqActivity and finishes ConfigResultActivity with no result set.